The default-argument helpers in KbChecklistItemLogDao take bare integer parameters named `i` and `i2`. Their doc comments talk about "the mask" and "the limit", but nothing in the signatures says which integer is which. In `getManyForKbChecklistItem` two ints sit next to each other, so it is easy to swap the limit and the bitmask without noticing. I want these parameters named for what they mean, so the methods read correctly and match their comments. Behaviour must not change at all: same bit checks, same defaults, same delegation.

Right now `countFiltered` takes an `int i` that it only tests with `& 2` and `& 4`. Those bits null out `lastStart` and `withStatus` before it calls `countByFilters`. `getModifiedPage` takes an `int i` that goes straight into `q.limit(i)`, so it is a page size. `getManyForKbChecklistItem` takes both `int i` and `int i2`. Here `i2` is the bitmask: bit 2 nulls `lastEnd`, bit 4 nulls `after`, and bit 8 overwrites `i` with `Integer.MAX_VALUE` before it delegates. So `i` is the limit. The doc comments already call these "the mask" and "the limit", but the signatures don't use those words.

The fix is only about readability. A reader of `getManyForKbChecklistItem` sees two adjacent ints with meaningless names and has to trace the body to learn which is which. I'll rename by role: `mask` where the value is tested bit by bit, and `limit` where it ends up as a row limit. That gives `countFiltered(..., int mask, Object obj)`, `getModifiedPage(..., int limit, Continuation frame)` and `getManyForKbChecklistItem(..., int limit, int mask, Object obj)`. I'm keeping the parameter order and types exactly as they are. Positional callers can't tell a rename apart, and reordering to put the mask first would break every call site for no gain.

I considered going further. I could replace the magic bit values with named constants, or name the trailing `obj` something else. The constants would change more than needed, and the bits 2, 4 and 8 already match the doc comments. The `obj` parameter already has a readable name. So the rename is the whole job.

There are a few details to get right. In `getManyForKbChecklistItem` the limit parameter is reassigned inside the `mask & 8` branch. Both that assignment and the final `getManyForKbChecklistItem(kbChecklistItemId, lastEnd, after, limit)` call must use the new name, or it won't compile. A stray reference to the old name would also fail to compile, so I can't end up with silent wrong behaviour. The `UnsupportedOperationException` messages and the `lastKnown` cursor logic in `getModifiedPage` stay as they are. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected, though I'll probably still grep for named-argument use from Kotlin code just in case.

Tests can't tell a rename apart from no change, so the existing behaviour is what to pin down. With mask bit 8 set, `getManyForKbChecklistItem` should pass `Integer.MAX_VALUE` as the limit, and without it the given limit should pass through unchanged. Bits 2 and 4 should null out the expected arguments in both masked helpers. A non-null `obj` should still throw. `getModifiedPage` should apply the passed value as the query limit.